In the manual exchange-rate dialog that appears after choosing a currency in the currency picker, the rate field adds thousands separators as you type. There is no test for editing the integer part of a rate that has decimals. For example, you type 15500.25 and then delete one integer digit. The result should read "1,500.25", the decimals should survive, and confirming should return a rate of 1500.25. A wrong rate converts amounts incorrectly, so this needs a regression test. The test should be easy to write next to the existing rate-dialog test, without copying the picker setup again.

The existing test aLoadedRateBelowOneKeepsItsSmallDecimals does its own picker setup before it reaches the dialog. It opens JJUCurrencyPickerActivity with a USD currency extra, types "idr" into getSearchCurrency(), waits until the recycler_view adapter reports 3 items, and clicks the row showing "(IDR)". The rate dialog comes from ShadowDialog.getLatestDialog(). The new scenario needs those same steps with a different currency. Copying them would leave two near-identical blocks that break together whenever the picker's search or list changes.

So I will pull the steps into a private static helper. It takes the picker Intent and the currency code, lowercases the code for the search box, builds the "(" + code + ")" row label, and returns the activity. The caller still builds the Intent itself, because the old test passes a USD model extra and the new one passes none. The helper returns a plain Activity, since callers only need it for shadowOf(...).getResultIntent(). The wait for exactly 3 items is kept as it is. I assume it also holds for a "usd" search, but the currency data still needs checking. If "usd" matches a different number of rows, the wait will hang, and the helper would then need a count parameter.

The new test, deletingAnIntegerDigitOfATypedRateKeepsItsDecimals, types "15500.25" one character at a time by appending to field.getText(). This drives the formatter the way real key presses would, rather than setting the whole text at once. After each key, whatever watcher formats the field probably inserts grouping separators, so the text should become "15,500.25". Deleting index 1 to 2 removes the first "5" and leaves "1,500.25" once the text is regrouped. That depends on the separator landing after the first two digits, so index 1 is a digit and not the comma. The test asserts the exact string "1,500.25". That pins both the regrouping and the kept decimal part. A formatter that drops or rounds the fraction when it reformats would fail here.

Last, the test clicks dialog_input_rate_ok_button, reads the "Data" parcelable as a JJUCurrencyModel, and checks getCurrencyRate() equals 1500.25 within 0.001. This confirms that the formatted text is parsed back without the separators and that the value reaches the result. If the formatter currently fails this, the fix belongs in the dialog's text handling. Whether it does still needs a look.